The LAN sync manager and server carry local variable and field names that no longer describe what they hold, which makes the sync code harder to read and review. The cached value from start() is a pair hash but is called a user ID. A "synced" count is called an image count. A flag saying whether an original image exists reads like a type check. In the server, an image type is called a type ID. I want these names to match their contents, with no change in behaviour, log output or the strings sent to callbacks.

Today start(pairHash, deviceId) stores its first argument in a private field called cachedUserId. That field is used in several places: the hotspot fallback after WiFi loss, tryAutoStart, retry(), and stop(), which clears it. Each restart path copies it into userHash before calling startInternal(). So the field has always held a pair hash. The name suggests a user identifier, which is misleading in code that also deals with deviceId and userHash. I'm renaming it to cachedPairHash so the link to the start() parameter is obvious.

Several locals have the same problem. In handleFullSyncComplete, imageCount is read from payload.totalSynced, and the log line already prints it as "synced=". That count is separate from pendingImageFingerprints.size, which is the real image count. Calling it syncedCount removes the risk of mixing the two up. In the image-sending loop, the boolean paired with each fingerprint decides whether OriginalImageStorage is asked for a file. isOriginal reads as if the current item is the original, but it really means an original may exist alongside the thumbnail, so hasOriginal fits better. The two byte arrays named data and d become thumbnailData and originalData. That makes it clear which payload goes with the "thumbnail" and "original" type strings passed to sendFullSyncImage. The encoded JSON string changes from json to jsonText so it no longer looks like the Json encoder object next to it. In retry(), onWifi holds the result of isOnLocalNetwork(), which also covers hotspots, so I'm calling it onLocalNetwork.

In the server, the full_sync_image branch reads payload.imageType into a variable called typeId. That variable goes into both the log line and the "fullsync:<type>:<fp>" key given to onImageDataReceived. Renaming it imageType keeps it consistent with the payload field and with the type strings the manager sends.

I'm only renaming and leaving the logic alone on purpose. I could change userHash handling or fold the three copies of the "copy hash, set deviceName, startInternal" sequence into one place, but that would change control flow in the reconnect paths. I want this change to be easy to check by reading. All conditions stay exactly as they are: the isEmpty/isNotEmpty checks, the delays, the !isRunning guards, and the exists() null checks. Log texts stay byte-for-byte identical, because only the interpolated variable names change. One thing worth noting is that the warning in retry() still says "no cached userId". I'll leave that text alone for now so log output doesn't change, though it's probably worth updating later.

The risks are missing a reference or shadowing an existing name. cachedUserId is private, so every use is inside this class. I need to be sure none are left and that no other cachedPairHash or hasOriginal already exists in scope. The new locals are block-scoped and don't collide with fields as far as I can tell, but the compiler will confirm. In the server, imageType as a local name matches the payload property, but it is accessed through message.payload, so there's no conflict.

There is no new behaviour for tests to cover. The existing behaviour worth pinning is this: after start() followed by retry() on a local network, userHash equals the pair hash passed in. After stop(), retry() returns early and nothing starts. A received full_sync_image with imageType "original" invokes the callback with the key "fullsync:original:<fp>". A full sync still sends a thumbnail, and an original only when the flag is set.